The focus (blur) tool in the single-photo editor does nothing when tapped: no panel opens. The focus panel itself is still written against an older editor and callback API, so it cannot work with the current single-image editor. Users should get a working focus panel with a round lens blur and a hand-painted blur. The blur should preview live while adjusted. Cancel should leave the photo sharp with no new history step. OK should keep the blur, add exactly one history step and leave the centre of a round focus sharp. Brush undo, redo, reset and reverse should work.

Today `showFocusFragment` in the activity has an empty body, so the tool opens nothing. The focus fragment casts its callback to `PhotoEditorActivity$ImageLoadListener` and drives a `SingleEditor` through members like `setHistoryType`, `saveInstanceFirst`, `brushResultInfoList`, `brushPath`, `pathList` and `paintSize`, and the activity's `operateView`. It also calls session methods named `getEditResults` and `createEditResults`, and controller methods named `cancelEdit` and `applyEdit`. The editor the activity now holds is an `EditorImageSource`, reached through `ImageListener`, and none of those names line up. The lifecycle overrides assign `D = true` instead of calling super, which a fragment should not skip. `onCreate` types the activity as `s_2`, an unclear name, and the brush callback is declared as `onPaintSizeChanged`.

I will move the whole fragment onto the current names. `editorCallback` becomes an `ImageListener`, fetched with `getImageListener()`. Every `singleEditor` local becomes an `EditorImageSource`. Mode changes go through `setEditMode`. Brush width and radius become `strokeWidth` and `strokeRadius`. The brush filter goes through `applyFilter(handParams, MODE_BRUSH)` both when the brush opens and when its seek bar stops. The gesture layer is `gestureLayout`. Cancel paths use `getResults` and `applyResults(..., true)`, then `restore(true)` and `refresh()`. The close paths use `commitResults`. onResume, onDestroy and onDestroyView call super, and `onCreate` takes a `FragmentActivity`. To avoid rewriting every access, `ImageListener` gets a `this$0` field pointing at the same activity and an `applyFilter` that previews one filter over the edits already in force.

The round mode's OK today only flips the history type with the final flag true and records nothing. The round blur is really one more whole-photo filter, so after `setEditMode` I will build a BLUR `HistoryRecord` from `committedEdits` and hand it to `addHistory`, guarded on the controller. For hand mode, the strokes should come from the editor rather than from a flag. `takeBrushRecord()` hands back the filter, the points and the reversed state, and clears the stroke bookkeeping. The BLUR_HAND record takes `initialSteps` as its `filterEdits`. Its filter and points come from that brush record, falling back to `handParams` and an empty list when it is null. Its `HistoryDetail` draws from those same points and is stored in `settings`. The steps applied afterwards should come from the history's active records via `createSteps` and `applySteps`, not only the pending list, so earlier steps stay in force.

The brush buttons lean on the editor's new stroke tracking. Undo and redo return `getHistoryPosition()`, whose codes (3 none, 2 undo only, 1 redo only, 0 both) feed `updateButtonStates`. Reset becomes `resetPaint(true)`, clears `points`, `strokeStarts` and `redoStrokes`, then refreshes. Reverse toggles the editor's own `reversed` state.

In the activity, `showFocusFragment` turns off `gestureLayout` operation, sets `hasHistory` and opens the fragment with the image size as arguments. The bundle-building that the skin-smooth panel already does moves into a shared `openWithImageSize`, so both panels fill `key_image_width` and `key_image_height` the same way. Without a single editor no arguments are set, and without a bitmap the bundle stays empty. The fragment's defaults must tolerate both.

A test should load a striped photo in single mode and open the focus tool from the strip. It should raise the strength to 80 and wait for a pixel near the left edge to change. Cancel should bring that pixel back with history size still 1. A second open with the same strength followed by OK should leave history size 2, put LEN_BLUR in `committedEdits` and keep the centre pixel equal to the sharp value.